On the Attention screen, pulling up the "my sign-ups" and "my applications" lists does not bring in the second page. Once a passenger has more entries than the first page holds, the extra ones cannot be reached. Either the first page is fetched again and replaces the list, or nothing is appended and the pull-up spinner never stops. Pulling up should append the next page to each list. Tapping any appended application should open that application's details, for example the oldest one on the second page.

In ApplyForRouteFragment, getNext builds the page number from the cached att_jsonPassengerMyPrepareRouteRequestModel. It then calls findMyPrepareRouteRequest, which is the first-page finder, so the reply comes back as type 34 and replaces jsonApply. The type 34 branch never stores the cached model, so the first pull-up probably reads a null model unless something else has set it. The dedicated findMyPrepareRouteRequestNext also reports under REPARE_ROUTE_REQUEST_FIND, so the callback cannot tell a next page from a first page. The enroll next-page finder in AllLineFinderImpl has the same problem with PREPARE_ROUTE_ENROLL_FIND, and SignUpRouteFragment's getNext calls the first-page enroll finder.

I'll have each finder report under its own NEXT type and point both getNext methods at the Next finders. I'd rather not count calls or compare page numbers inside the callback to guess which page arrived, because separate type codes already exist for this. In the type 34 branch I'll store the cached model, so getNext always has a page to add one to, and set count from results.count. In the type 36 branch I'll increment page. count and page probably feed the base class's decision about whether more pages remain, which still needs a look. The appended requests also have to go into jsonApply.results.requests, since item clicks and removals index that list. Otherwise, tapping row 11 would index past the first page. SignUpRouteFragment's next-page case also needs listView.onRefreshComplete, or its spinner never stops.

A test should create twelve sign-ups and twelve applications. It should wait for 10 rows in each list, pull up each list, and expect 12 rows. Then tapping application row 11 should start the detail screen with START_ADDR "起点1".